The group chat tests, and several other test classes, each carry their own copies of the same helpers: creating a group, syncing a member's messages, fetching a group profile or its member list, uploading a file, finding a rendered message row, long-pressing a row and picking a menu entry, confirming a dialog, and waiting for a started activity. The copies drift and make every test class noisy with imports and protobuf plumbing. These helpers should live in one shared place next to the existing test utilities. The tests should still check exactly what they check today.

Right now GroupChatJobsTest talks to the stub server directly for everything. createGroup builds an ApiGroupCreateRequest and digs the id out of the nested profile. receives calls im.cts.sync with a U2 count and a group count of 100 each, then drops the MessageEventSyncEnd marker. profile asks api.group.profile as carol. isMember asks api.group.members as bob with count 100. Two tests upload files through api.file.upload. On the UI side, row idles the main looper for 20 ms before asking the RecyclerView for a view holder. chooseTip long-presses the newest row's text, measures the popup at most 600 by 1000, and finds the entry through clickText, which throws an AssertionError giving how many children it saw. The admin step clicks POSITIVE on the latest MaterialDialog, and the file test polls for a started activity before taking it.

GroupsJobsTest and PluginsJobsTest have their own versions of several of these, such as group creation, a confirm step, file upload and the CALLBACK prefix. So the same knowledge of protobuf responses and Robolectric timing is spread across classes. TestSupport already holds shared static helpers like waitFor, idleMain and loginSite, so that is where these belong. A common base test class is the other option, but it would force an inheritance chain on runner-annotated classes for no gain. Plain static helpers match what the tests already call.

I keep thin private wrappers in GroupChatJobsTest for receives, profile, row, chooseTip and isMember, so the test bodies stay as they are and only the plumbing moves. Each wrapper forwards with the same parameters it had: carol's session for the profile, bob's for membership, 100 for the sync, and position 0 with the duckRvMessage list for chooseTip. avatarMenu keeps its own MaterialDialog measuring but uses the shared clickText. The wrappers that no longer touch instance state can become static. The shared versions throw plain Exception, so the InvalidProtocolBufferException signatures widen, which is fine in tests.

Some details have to survive the move. The shared sync must still drop the end marker, or the counts of received messages change. The shared row must still let a frame pass before looking up the holder, or rows come back null. The shared chooseTip must measure the popup the same way and idle after the click. The dialog helper must still press the positive action. The wait for a started activity must keep the 10000 ms budget and return the intent it found. job54's upload never set a file type before. The shared upload takes one, so I pass Net.FileType.FileInvalid. That is probably the enum's zero value, but it still needs a check so the request stays the same. job49 keeps FileAudio and the attachment flag.

Afterwards a lot of imports become dead: Dialog, Looper, PopupWindow, DialogAction, ByteString, InvalidProtocolBufferException, ImStcMessage, ApiFileUpload, ApiGroupCreate, ApiGroupMembers, ApiGroupProfile, Duration and ArrayList. Those go. ApiGroupInvite stays because invitations are still sent inline. The other test classes that have the same copies switch to the shared helpers too, and TestSupport picks up the imports these helpers need.

No new behaviour should appear, so the check is that the group chat, groups and plugins suites pass exactly as before. The key cases are the sync-based assertions, the long-press tip menu, the admin confirm, the membership polling after removal, and the document-open flow that reads the saved file.